When a page in the in-app web view links to a supported document file and the device has no app that can open it, the app crashes. Tapping such a link should instead fail quietly and leave the web view usable.

In HomeWebViewOutActivity, when an intercepted url is non-empty and CommonUtils.isSupportedFileType accepts its suffix, the code builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing here catches it, so the whole activity goes down just because a link points at, say, a document format with no viewer installed.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the url through Logger.info with the existing TAG. I'm not going to check resolveActivity first. On newer Android versions package visibility rules can make that check give misleading results, and catching the exception is the reliable signal. I'm also keeping the catch narrow rather than catching Exception, so other failures aren't hidden. The other url branches, such as checkuserlogin, stay as they are. A test should pin down two things: a supported-file url with no handler must not crash and must leave the activity running, and when a handler exists the intent must still be launched.